When the ad detail request returns a body that cannot be parsed, the caller never hears back. Neither success nor error is reported, so the caller is left waiting. Such a response should reach the caller as a network error, just as other request failures do.

In AdDetailRequester the response handler parses the data with GsonUtil into an HttpResponse of OverPageResult. A parse exception is caught, and body is treated as null. If body is non-null, the handler passes body.getData() to resultCallback.onSuccess. If body is null, it does nothing, so the callback is never completed. The comment already says malformed JSON becomes a null body. It just never says what the caller gets then.

I'll add an else branch that calls resultCallback.onError with a HttpError built from VoiceConstant.NET_ERROR_CODE and NET_ERROR_MSG. That needs the import. I'm reusing the existing network-error constants instead of inventing a new code. That way callers that already handle network errors treat this case the same way. I'll also widen the comment to say the caller gets an error. A non-null body whose data is null still goes to onSuccess. I'm not changing that here.

A test should feed unparseable data and assert that exactly one onError arrives with the network error code and message, and no onSuccess.